The status panel in the test GUI decides which of its six subsystem status labels to update by switching on bare numbers 0 through 5. Those numbers carry no meaning at the point of use and can silently drift from how the remote logic board defines its subsystems. The mapping should read in terms of the board's own named subsystem identifiers, with no change in behaviour.

In the status update handler, the code switches on s.subsys and uses literal cases 0 to 5 to pick _subSysStatus, _subNetStatus, _subOptStatus, _subAcsStatus, _subInsStatus or _subBseStatus. The comment above the switch says the same thing in words. Any other index falls to the default, which sets lbl to null, and the comment says such indices add no events. The literals are the weak point. If CmdLogicBoard ever renumbers or reorders its subsystems, this switch would quietly send updates to the wrong labels, and nobody reading the switch can tell which number means which subsystem.

I want the cases to be CmdLogicBoard's named subsystem constants, so I am importing CmdLogicBoard itself next to the nested ClbEvent, ClbSysState and ClbUpdate imports. This only works if those constants are compile-time int constants, since Java switch labels require that. I need to confirm this and also check that their values are still 0 through 5. Only then is the behaviour, including the null default, truly unchanged. An enum switch would be tidier, but subsys is a plain index, so named constants are the smallest fix. A test should send an update for each subsystem and check that the matching label changes, then send an out-of-range index and check that no label changes.